Every tap on a button in the analysis result screen and the question screens plays a short click sound through a new MediaPlayer, and none of those players is ever freed. After a quiz run the app holds a pile of native audio players, and this can exhaust audio resources or cause errors on some devices. Separately, the share-by-email and feedback buttons declare the malformed type "plain/text", so the system share chooser may not offer the right apps. Both should behave properly across all screens.

Today each onClick handler in Full_analysis, Second_Front and the Q* question activities calls MediaPlayer.create for the select_button or select_quetion sound, stores it in a field such as mp_fa or mp_two, starts it, and usually launches another activity straight away. The field is overwritten on the next tap, and nothing calls release, so every click leaks a native player. The email intents in the share and feedback paths call setType("plain/text"). That is not a valid MIME type. The correct value is "text/plain", and the plain-text share intent in Full_analysis already uses it.

The smallest fix that matches how the sounds are used is to release each player once playback finishes, by setting an OnCompletionListener of MediaPlayer::release just before start(). I considered two alternatives. Releasing in onPause or onDestroy would cut the click sound short, because the activity moves on right away, and it would only cover the last player stored in the field. A shared SoundPool would be cleaner, but it is a larger restructuring. The completion listener frees every instance on its own, even after the field is reassigned. Using a method reference probably needs Java 8 language support in the build, and that still needs a look. MediaPlayer.create can return null, and that case stays unhandled, as it is now.

The same edits apply to every click handler across the activities, including the feedback_bt cases in onOptionsItemSelected. A test should check that each player is released after completion, and that the email intents resolve with type "text/plain".